The AppConfiguration accessors have misleading names. getApiBaseUrl actually returns the device's ANDROID_ID, and getVersionCode/getBuildNumber return the minimum and maximum ticket quantities. Callers such as UpdateInfoPresenter read as if they send a URL. Rename them so each name says what it returns.

In UpdateInfoPresenter, both places that build the update-passenger-info-with-settings use case pass appConfiguration.getApiBaseUrl() between phoneNumber and email. The implementation behind that method reads Settings.Secure.ANDROID_ID, so the value is a device identifier, not a URL. Anyone reading the presenter would assume the wrong value is being sent. Likewise, getVersionCode and getBuildNumber read the minimum_ticket_quantity and maximum_ticket_quantity integers. I'll rename the interface methods to getDeviceId, getMinimumTicketQuantity and getMaximumTicketQuantity and fix the javadoc. Renaming is better than moving the values into separate config classes because behaviour stays identical and the change stays mechanical.

Every caller has to follow. That means both call sites here, ConfirmNumberPresenter, RegistationPresenter (which stores the id in a variable named version, so that name still needs a look), the quantity checks in PurchaseTicketPresenter and AppConfigurationImpl. Test doubles or mocks of AppConfiguration probably need updating too. A test should confirm that the presenter passes getDeviceId()'s value into createUpdatePassengerInfoWithSettingsUseCase in both the promo-code and no-promo paths.